Login redirects and social-profile navigation are called in several inconsistent ways across the app. Different screens use different method names and different names for the login destination, and more than one argument type is used for opening a social profile. Please move PlaylistActionListener onto the same launcher call and the same profile-argument type the other screens are moving to. That way every caller goes through one consistent path and the old variants can be retired.

PlaylistActionListener sends logged-out users to login in two places through ActivityLauncher.open with ActivityLauncher.Destination.LOGIN and a null config. Elsewhere the codebase is settling on ActivityLauncher.launch with ActivityLauncher.Destination.LOGIN, replacing the older Target, Page and LaunchType names and the long argument lists. I'll switch both call sites to launch, keeping the same activity, destination and null argument. The login check stays ahead of the null check on view and itemWrapper, so a logged-out user still reaches login even for an empty item. I'm assuming launch has an overload taking (activity, destination, config) that behaves as open did; I should confirm that before relying on it.

The author-avatar path builds a SocialProfileUIModel and wraps it in SocialProfileArgs before handing it to SocialProfileFragment. SocialProfileFragment now reads its bundle through toSocialProfileArg, so the argument writer has to be NavigationToSocialProfileArg from com.zentevia.asiaplay.navigation. Otherwise the bundle keys may not match and the profile id could come back null, which makes the fragment pop itself. I'll import that type and construct it with the same model. A test should pin down that a logged-out click starts login, and that a profile opened from a playlist author gets the author id back through toSocialProfileArg.